The Messages tab's conversation list gives no sign when the IM client is disconnected or still syncing. The connection-status text is worked out but never reaches the screen, so users see a silent, stale list. While the client is down, the list should say so (for example "连接失败") above the conversations, and the message should go away once the connection is back.

ConversationListFragment already watches the connection status and updates `notifiy`, a ConnectionStatusNotification. For example, it sets "正在同步..." when the status is 2. Nothing displays that value, though. The notification container view holder in the conversationlist viewholder package looks like the intended host. I'll create a StatusNotificationContainerViewHolder from the fragment's root view when the views are looked up, and keep it in a field. After each status update in the observer, I call its onBind with the fragment, the recyclerView and a list. The list is empty when `notifiy.getValue()` is null, and holds just `notifiy` otherwise. I expect the value to be null once connected (status 1), so the same call also clears the banner. I still need to confirm that the connected branch really leaves it null.

Rebinding on every status change means onBind has to rebuild the container's contents rather than add to them. Today the holder's onBind inflates and binds each notification's item view but never attaches it to containerLayout, so nothing would show even with the fragment wired up. That needs an addView there. The test should open the Messages tab and reach the "conversations" child fragment. It then disconnects the ChatManager and waits for "连接失败" in the list. Finally it reconnects with the stored imUserId and imToken and checks that no "连接" text remains.